The video adapter (VideoAdapterV4) no longer compiles against the current shared utilities. It calls a UI-thread helper that is not available on blankj's Utils, and it reads a SportGameUtils constant that seems to have been renamed. Banner video playback and the match-detail link both need to build again and behave as before.

Two spots in VideoAdapterV4 use names that no longer resolve. The click handler on the top match builds SportGameUtils.MathDetailParams from the leagueId, the matchId, SportGameUtils.codeOne and the sportTypeId. The HandlerThread's onLooperPrepared posts the player setup back through Utils.runOnUiThread, because the player is a view. That setup is videoPlayer.setUp with caching off and an empty title, followed by startPlayLogic. The SportGameUtils API seems to be changing in the same sweep: elsewhere a property read of oddsType becomes a getOddsType() call. So codeOne has probably become typeOne. I still need to check in SportGameUtils that typeOne carries the same value, so that openMathDetails opens the same detail type.

For the thread hop I am not writing my own Handler(Looper.getMainLooper()). blankj's ThreadUtils.runOnUiThread does the same job with a call shape that is probably identical, so the body of the block stays as it is. The Utils import then becomes ThreadUtils. A quick check should confirm that tapping a top match still opens details with the expected type, and that banner video still starts playing on the main thread.